Across the app's activities, Toast durations are passed as the raw integer 1, with comments explaining that 1 means the long duration. That is hard to read, and it makes those comments necessary. Every toast should state its long duration by the framework's named constant, so the intent is obvious at the call site. What users see must not change: same messages, same length, same flow.

In WhiteListDetailActivity, four toasts pass the literal 1 as the duration. One is the empty starred-field check in the save click handler. The other three are in the Handler: the 200 success path that then finishes, the non-200 failure path that keeps the form open, and the network-failure case 1 that dismisses mAlertDialog first. The literal works because Toast.LENGTH_LONG is 1, but it hides the intent, and the comment above the empty-field check carries the explanation "(duration 1)". I am replacing each literal with Toast.LENGTH_LONG. The value is identical, so durations, message strings and control flow all stay the same. I am also removing the "duration 1" wording from the comment, since the code now says it directly.

I will not switch to LENGTH_SHORT or add a shared helper. The goal is to make the existing long duration readable, not to change behaviour. The same literal shows up in EventremindActivity, FindLiaisonsActivity, MarkerDemoActivity_E, PersonActivity, AddEventdetailActivity, LiaisonsActivity and EventdetailActivity. I will change those in the same sweep and drop their "1 is LENGTH_LONG" comments. After that, a search for any remaining makeText calls ending in ", 1)" should come back empty. There is no behaviour to test beyond checking that it still compiles.